Several identifiers that two sides must agree on are written out as raw string and number literals in more than one place. These include the reality check broadcast action and its message extra, the update service's link and md5 extras, the login dialog's fragment tag, and the age gate request code and result extras. Each sender and receiver repeats the same text by hand, so a typo or a rename on one side quietly breaks the link with no compile error. Each of these keys should be defined once, next to the component that owns it, and every user should refer to that single definition.

In BaseActivity, onResume registers mRealityCheckReceiver with an IntentFilter built from the literal "com.velbelor.shared.intent.action.REALITY_CHECK". The receiver then reads the message with the literal "extra_message". The sender, probably in AccountManager, has to use the very same strings, and nothing checks that. The same holds for downloadPermissionRequest. It puts "com.velbelor.resourses.autoupdate.UpdateVersionService.link" and ".md5" extras on the intent, and a comment there warns that they must match what UpdateVersionService reads. That comment exists only because the coupling is invisible. Both places that show the login dialog pass the tag "AuthLoginDialogFragment" by hand.

The fix is to make the owning class hold the key. AccountManager gets ACTION_REALITY_CHECK and EXTRA_MESSAGE. UpdateVersionService gets EXTRA_LINK and EXTRA_MD5. AuthLoginDialogFragment gets TAG. BaseActivity then references those. I put each constant on the class that defines the contract, the broadcaster, the service or the fragment. I don't gather them into one shared constants holder, because a shared holder separates each key from its meaning. GlobalVariables is already imported here and is a tempting home for them, but it would become a dumping ground. The values themselves have to stay identical to the current literals, especially the misspelled "resourses" in the service extras. Any existing sender or reader still using a literal keeps working until it is converted too, and the update extras probably depend on that.

Other places need the same treatment. In AuthLoginDialogFragment, the age gate request code 10002 and the "PARAM_AGEGATE_SUCCESS" and "PARAM_AGEGATE_DOB" extras move onto AgeGateActivity. AuthForgetPWDialogFragment needs its own TAG for popupForgetPW. The age gate request code constant is spelled REQEUST_CODE_AGEGATE in the code it works with, and I reference it by that name. I also need to check that AccountManager's broadcast call, the update service's extra reading and AgeGateActivity's result intent all switch to the new constants. If only the consumers change, the duplication stays.

Edge cases: if a constant's value drifts even slightly from the old literal, the link between the two sides breaks at runtime while everything still compiles. The receiver would simply stop firing, or getStringExtra would return null. The stale comment on downloadPermissionRequest about matching keys becomes less necessary, but I'll leave it unless I'm confident every reader has been converted.

A test should check that a broadcast sent with AccountManager.ACTION_REALITY_CHECK and EXTRA_MESSAGE reaches the receiver while the activity is resumed and passes the message through. It should check that the intent UpdateVersionService gets carries the link and md5 under the keys the service reads. It should also check that after the login dialog is shown, the fragment manager can find it by AuthLoginDialogFragment.TAG.